PeopleLoader, like its siblings, builds the Koin parameter holder through an opaque class, agrv, and declares itself as Function0 of that class. Its contract is hard to read and does not line up with the Koin APIs that consume it. It should produce Koin's ParametersHolder directly, with no change in behaviour.

Today PeopleLoader.invoke packs FeatureType.PEOPLE_AND_DEVICES into a one-element array and runs the null check on it through adst.MediaBrowserCompatCustomActionResultReceiver. It then wraps adms.MediaMetadataCompat(keyParts) together with 2 in a new agrv. The class declares Function0<agrv>. The same agrv type shows up in PeopleAndDevicesLoader, ProtectionRouteLambda, ProtectionRouteFactory, SmartTaskLauncher and SmsHarmfulMessageProvider. Since that type is what those call sites use as Koin's ParametersHolder, I name ParametersHolder directly instead of keeping agrv or adding an alias.

The change is a type swap. I replace the import, the generic argument, the return type and the constructor, and keep the array contents and the adst and adms calls. I leave the comment alone: keyParts still holds only the feature type, and PeopleAndDevicesLoader still appends Boolean.FALSE, so the two arrays still differ.

The sibling classes change in step, and the remaining references to agrv and adrc elsewhere still need a look. A test should check that invoke returns a ParametersHolder whose values are exactly [PEOPLE_AND_DEVICES], and that the result differs from PeopleAndDevicesLoader's.